When the app switches devices, the local cache manager keeps handing back the caches of whichever device asked first. A later device therefore reads and writes another device's cached config and data. Each call for a device should get that device's caches.

Right now getInstance(deviceId) is a plain double-checked lazy singleton. The first call builds a DeviceLocalCacheManager for its deviceId. Every later call returns that same object whatever id it passes, and the doc comment on instance even says so. The manager holds a confKey built as "CONF" plus the deviceId, so I can use that to tell whether the cached instance belongs to the requested device. I'll widen both the outer check and the inner synchronized check to rebuild when the instance is null or when confKey doesn't equal "CONF" + deviceId, and I'll update the comment to say it's bound to the latest device.

A per-device map would let several devices keep caches at once. But this keeps the single-instance shape that callers probably rely on, and only one device is active at a time, so I'm going with replacement. A few edge cases need care. The outer read of instance isn't volatile-guarded here, which is probably worth a look. Alternating between two devices recreates the manager on each switch. And a caller still holding the old reference keeps using the old device's caches. A test should cover three things: the same id gives the same object, a different id gives a new object whose confKey matches, and switching back rebuilds again.